In PaymentManager, the private state-emitting helper returns the logging coroutine's Job, and no caller uses it. This leaks an implementation detail and suggests callers might await the log line. The helper should return nothing. Behavior stays the same: the state is published synchronously and logging stays asynchronous.

Right now emitState sets mutableState.value synchronously. It then returns the Job from a launch on a fresh CoroutineScope(Dispatchers.Default), and that coroutine only builds a short identifier and writes a CLog.i line. The doc comment already says the state is published before the call returns and that only logging runs in its own coroutine. So the returned Job carries nothing a caller needs. Exposing it invites someone to join on a log write, or to treat it as a handle on the state change. I'm making the function return Unit and dropping the kotlinx.coroutines.Job import, which only this signature needs.

The function is private, so the only callers are in this class. I still need to check that none of them assigns, joins or cancels the result. Each should call emitState as a bare statement.

I'm leaving the per-call CoroutineScope alone. Reworking how logging is scoped is a separate question from this signature cleanup.

A test should confirm that state reads the new value as soon as emitState-driven operations return, without waiting on any coroutine.